In the home screen's shortcut handling, the variables for a tapped Device, Room and Scene are all called "pojo". The remote group lookup also uses "group" for a mesh address and "sceneStr" for stored group data. A reader has to keep checking which kind of object or value each name holds, and the misleading names make this code hard to review or extend. I want each variable named after what it actually is. Behaviour must stay exactly the same: the same commands go out, the same preference keys are written, and the same toasts and notifications appear.

The click handler in HomeFragment branches on the type of the tapped shortcut. In each branch it casts to Device, Room or Scene and stores the result in a local called pojo. The branches are separate scopes, so the compiler accepts the repeated name. A reader does not get that benefit. In the Device branch, pojo is a device, and when it is a remote control its connection status is used as its on/off state. In the Room branch, pojo is a group addressed by its room id. In the Scene branch, pojo is something that gets executed and logged. The same name for three unrelated things hides the intent of each branch.

getRemoteGroupId has the same problem. Its parameter is pojo, and it reads the mesh address into a local called group. It then loads a string called sceneStr using the key "bind_remote" plus that address. Neither name fits. The integer is the remote's mesh address, not a group. The string is the JSON for an int array of bound group ids, not a scene. Those names suggest the key is built from a group number and that the stored value has something to do with scenes, which is wrong.

My plan is to rename each variable to what it is. In the method, the parameter becomes device, the address local becomes meshAddress, and the JSON local becomes groupJson. In the click handler, the locals become device, room and scene to match their types. A lighter option would be a comment next to each pojo. I prefer renaming because comments drift, while names appear at every use. Extracting the branches into helper methods would also help, but that reshapes control flow, and I want this change to be purely lexical.

The main risk is a missed occurrence or an accidental change to a string. Each string key must stay byte for byte the same: "bind_remote", "remote_third_group_status", "remote_first_group_status" and "remote_second_group_status", each followed by the mesh address. Stored preferences from earlier app runs have to keep resolving. The index 2 into the group map, the true/false values written on turn-off/turn-on, and the isAllOpen toggle all stay as they are. I also need to check that the new names do not shadow a field in the fragment. If a field called device, room or scene exists, the branch-local declarations would hide it, and an unqualified reference further down that branch would silently bind to the local. I should search the class for such fields before settling on the names. The Log tags and the catch that logs "组信息为空" stay unchanged.

Other files should not need edits. getRemoteGroupId is public, but renaming a parameter does not affect callers. The comments around these blocks already describe behaviour without using the variable names, so they can stay.

No logic changes, so tests here mainly confirm that nothing moved. After the rename, the class has to compile with no remaining pojo references in these branches. A check worth having: tapping a remote shortcut whose connection status is OFF calls remoteGroupOn with the third stored group id and writes false to all three status keys for that mesh address, and the ON case does the reverse. A scene with an empty device list should only show the no-action toast. A room that is not open should get groupOn with its room id.